The daily-use (or cleaning) article list comes back untyped. DayUserBean stores its `res` entries as plain Objects, so screens can't read each article's id or title without casting or map lookups. The list items should carry typed id and title fields so the list can show and open articles directly.

Right now DayUserBean holds `total` and an `ArrayList<Object> res`. When the response is parsed into it, each entry probably ends up as a generic map-like structure rather than a usable article. Callers then have to dig values out by key, and a typo fails silently. The fix is to give the list a concrete element type. I'll add a static nested `ResBean` inside DayUserBean, with `id` and `title` as Strings, and change the field, getter and setter to `ArrayList<ResBean>`. Sibling beans like ComplainListBean and MyIntroduceBean follow the same nested-class pattern, and I'd rather match that than create a shared top-level article class. Their payloads differ anyway.

ResBean must be Serializable, because DayUserBean is and may be passed through intents or bundles. The field names have to match the response keys exactly. Any adapter or activity that currently casts entries from `getRes()` still needs a look and an update. A test should parse a sample payload and check that `getRes().get(0).getTitle()` returns the expected string, and that an empty `res` array gives an empty list.